In the network-element query view, ONUs that sit under a splitter on the topology map are left out, because their parent on the map is the splitter rather than a domain. They should appear alongside the other elements of the group so the view is complete.

While walking the children of a GroupView, the code logs each child's id and collects the ids of DomainView children into `groups`. The comment says that the direct children of a GroupView are DomainViews. That list probably serves as the set of parent keys whose elements the view shows. An ONU hanging off a PON's splitter, however, has the SplitterNode as its parent. Its parent id never reaches `groups`, so the ONU is dropped. I will add the SplitterNode's own id to `groups` when I meet one among the group's children. I will keep this as a separate instanceof check, since a splitter is not a DomainView and should not go through the domain handling.

I still need to check whether splitters can also sit deeper, under a domain or an OLT node. If they can, this single level is not enough. I also need to check whether the way `groups` is used later accepts a splitter id as a parent key. A test should place an ONU under a splitter and check that the query view lists it. It should also check that ONUs directly under a domain are still listed.